On the change-money screen, picking a new set of projects and then having the server refuse that request leaves the screen in an inconsistent state. The controls switch to match the refused selection while the chart still shows the last data that loaded. A later request, such as a type change, can then draw the chart in the wrong mode and adopt the refused selection as if it had loaded. The chart mode, the visible controls and the remembered selection should always match the last selection that actually loaded.

In the success handler for "getBgtype.do", the choice between single-project and multi-project chart mode is made from `extra`, and `projects` is overwritten with `extra`. Its comment says this is the same single-project test as `onActivityResult`. So `extra` probably holds whatever the project screen last returned, whether or not that request succeeded. The request itself is sent with `positions`, which on a type change is probably `projects`. After a refused selection, a type change therefore sends the old list, but the response is drawn with the mode of the refused `extra` and `projects` is replaced by it. The root cause is that the handler reads state that may differ from what was sent.

My fix is to record a copy of `positions` in a new `sentProjects` field when the request is sent. The success handler then uses that copy for the chart mode and for replacing `projects`. The copy matters. If `positions` is `projects` itself, clearing `projects` and then adding the same list back would empty it. A null `positions` leaves `sentProjects` null, and `projects` stays as it was.

The controls need fixing too, since `onActivityResult` probably sets them before the response arrives. I will override `handleActionError` for "getBgtype.do" to recompute them from `projects`, which still holds the last loaded selection. With exactly one project, `condition1` becomes INVISIBLE and `scrollView` GONE; otherwise both are VISIBLE. Then it calls super. The same fix applies to the sibling screens. Tests should check that a refused selection restores the controls, and that a type change after a refusal keeps the earlier chart mode and `projects`.